The add-answer screen and its helper classes use names that hide what they hold. A field called pendingCount actually stores the measured width of the answer edit box, and that width is passed to the rich-text renderer. Elsewhere there are one-letter or cryptic locals such as f and haf. Anyone reading the upload and photo-picking code is misled or slowed down. The names should say what the values are, and nothing the screen does should change.

In KW_HeadAddAnswerFragment, the int field pendingCount never counts anything. AnswerEditLayoutListener sets it from answerEdit.getMeasuredWidth() in onGlobalLayout, and both that listener and UploadImageCallback pass it to RichTextBuilder.parseRichText as the width argument. I'll rename it editWidth in the fragment and update both readers in the same change, since they reach the field directly and would otherwise stop compiling. In the upload branch, the local File f becomes imageFile. That matches the field name UploadImageCallback already uses, so I'll also rename that constructor's mFile parameter and assign with this.imageFile. In onPickPhoto, haf becomes imageGridFragment.

While I'm in AnswerEditLayoutListener, I'll drop its pile of throwaway locals: the edittext alias, context, hashmap, i, and an unused KW_MainActivity. I'll call parseRichText with the fragment's fields directly, which also removes the imports only they needed. Similar renames go into KW_CommentListFragment, KW_HeadSearchFragment and AnswerDetailWebViewClient. The search input's raw IME constant 268435456 becomes EditorInfo.IME_FLAG_NO_EXTRACT_UI, which has that same value, so behavior is unchanged.

There's no logic change anywhere. The check is that everything compiles and that the other classes referencing pendingCount or the renamed names get updated too, which still needs a project-wide search. A quick manual run of the add-answer flow should behave the same: rich text renders at the box's width and image upload inserts the picture.